The group Msg service's server-side method closures hold their receiver as an untyped `Any?` and cast it to `MsgCoroutineImplBase` on every call. The parameter is named `p1`, and the code is awkwardly wrapped. We want these closures strongly typed and readable, with behaviour unchanged, so that a wrong receiver fails at compile time.

Each closure class, for example the one wrapping `createGroupPolicy`, stores `receiver: Any?` and casts it with `receiver as MsgGrpcKt.MsgCoroutineImplBase` inside `invoke`. Anything can be passed to the constructor, and a mismatch only shows up as a cast failure at call time. The cast is repeated on every request for no benefit, and the opaque `p1` name and broken-up expression make the code hard to scan. Typing the constructor parameter as `MsgGrpcKt.MsgCoroutineImplBase` moves that check to the constructor, removes the cast, and lets me rename `p1` to `request` and keep the body on one line.

I am applying the same treatment to every sibling closure, from the unnumbered one through 14, so the set stays uniform. Call sites that build these closures, probably in `bindService`, need a look to confirm they pass an implementation base, not something typed more loosely. A test should bind a stub implementation and check that a `MsgCreateGroupPolicy` request reaches `createGroupPolicy` and that its response comes back unchanged.